Requests made through NetService, the full-URL entry point of com.renvitec.net, never reach the network monitor. They are missing from its list and from the storage page's store names. Every call made through this API should be recorded, like other monitored traffic, so it can be inspected.

Right now NetService builds its Retrofit instance lazily with a bare OkHttpClient(). No interceptor sits on that client, so anything going through HttpApi bypasses the monitor. That includes httpGet calls that carry a CoroutinesJobStore. None of those calls produce an HttpInformation row, so the storage page can't list their storeName. The fix is to give the client an interceptor. I'll replace the bare client with OkHttpClient.Builder() and add MonitorHttpInterceptor from net_ui. The interceptor needs a Context, and NetService is an object with no context of its own, so I'll pass Utils.getApp() from utilcode. I'm choosing that over threading a context through NetService's callers.

There is one edge case. The api property is lazy, so Utils.getApp() runs on the first call. It probably resolves the application fine in normal use, but under Robolectric I still need to confirm it does. The net module also needs a dependency on net_ui and utilcode, which still needs a look in its build file. The test should call httpGet with CoroutinesJobStore("mine"). It should then wait until a record with storeName "mine" exists, and check that the storage page offers "mine" as a choice.